In BPWeekFragment's setNavigationPreviousPeriodIcon, the local holding the result of presenter.isPreviousPeriodLockedByFirstMeasurement() is named firstMeasurement. That name reads like a measurement object, not a yes/no condition, so the branching is harder to follow. The variable should be renamed to state clearly what it means, with no change in behavior.

setNavigationPreviousPeriodIcon reads two presenter flags. The first, isPreviousPeriodLockedByFirstMeasurement(), is stored in a local called firstMeasurement. When that flag is true, the method unlocks and then disables the previous-period button on chartDetailsCardWeek and posts EventLockTopNavigation(true). The second, isPreviousPeriodLockedBySubscription(), is stored as locked. The name firstMeasurement sounds like a value, not a condition. Next to locked, it hides the fact that both are lock reasons.

I'm renaming it to isLockedByFirstMeasurement so it matches the presenter method and reads as a boolean in the if. I'm leaving locked alone for now. Renaming it the same way would be consistent, but it touches more of the branch logic than I want to here. The local is used only inside this method, so nothing else needs to change and behavior stays identical. Existing tests, if any cover this method, should pass unchanged. No new test is needed.